The next-date helper has fallen out of step with its view model. The view model now wraps each accepted date in a one-shot event, and the helper still expects the older shape. A failed report has no handling that tells the user what happened. The success-date animation should play once for each accepted date. A failed report should ask the user to try again. A successful report should still show the thanks toast.

Right now the helper observes acceptDateSuccess and reads event.contentIfNotHandled as a property. The view model now emits a LiveDataEvent holding the SnsNextDateAcceptedDate, so I'll call getContentIfNotHandled(). That way a re-delivered event, for example after the activity is recreated, does not replay the SuccessDateDialog. The report chain ends with reportSuccess.call() and routes errors to onReportFailed, but this class defines no onReportFailed. I'll signal success by setting null on the backing _reportSuccess, which is probably what drives the thanks toast, the same way the filter view model now signals its update.

The new onReportFailed will show the generic "try again" toast. I'll make it open so a subclass can swap in different feedback. The doOnError hook, onReportError, also remains in the chain. I still need to check whether those two paths end up showing the user two messages for one failure. A test should cover three things: one accepted date shows one animation, a failed report shows the try-again toast, and a successful report shows the thanks toast.